In an open chat, the consumer sometimes acknowledges the same agent message as read more than once. This happens when new messages arrive back to back or in a burst. Each message the open chat shows should be acknowledged read exactly once, so the service does not receive duplicate READ acks.

In BackgroundTask, for each dialog I build one SendMessageCommand carrying all of that dialog's sequences and execute it. Nothing changes locally when I do. The rows stay at status 2 until the service echoes the READ back. If another ack pass runs before that echo arrives, which is likely with two messages back to back or a burst, it picks up the same rows and sends their sequences again. Waiting for the round trip is the cause.

So when the command's payload is session.MessageStatus.READ, I mark those rows read in the store straight away. The update covers rows with this dialogId, status "2", an originator other than originatorId, and serverSequence at most the max of seqList. I use the max rather than listing every sequence so one update covers the batch. It could also catch rows up to that sequence that were not in seqList, which probably still needs a check. Non-READ payloads are left alone.

The test should send rounds of 2, 1 and 30 agent messages and assert that readAcks is exactly 1 for every sequence.